UserContextRequester, the requester for calls made in the signed-in shopper's context, has drifted from the current OperationWrapper, AuthStateMachine and Failure APIs. It should again serve ordinary calls as the session's shopper and refuse authorized-only calls with an unexpected failure. Tests should pin both behaviours down so the contract does not drift again.

Today UserContextRequester overrides isSupported and unsupportedOperation. It reads sessionInteractor.data and isLoading, types the operation's locale as nullable, and reports errors as Failure.ExceptionFailure. None of this lines up with the current interfaces. I'm moving it onto shouldSkipTokenRefresh and wrapAuthorizedOnlyOperationWithTokenRefreshIfNeeded, with a non-null locale. I'm reading the user id from getData() and deriving credentialsOk from whether getState() is AuthStateAuthenticating. Errors become Failure.Unexpected. The authorized-only path still refuses without running the operation. I'm keeping that refusal rather than falling back to the plain wrap, because idpPath calls belong to ZalteVoAuthorizedRequester.

In ZalteVoAuthorizedRequesterTest, the fake Session's getData currently returns null. With that, the user id could never come from the session. I'll make it return the authenticationData from an AuthStateAuthenticated state. The new test builds the requester over a session for "shopper-1" and checks that a plain default-cart call comes back with code 200. It also checks that the same call made through the authorized-only flag (the sixth ShoppingCartApi argument) fails with Failure.Unexpected.